DetailCardType currently lives in the common detail state package, com.samsung.android.weather.ui.common.detail.state, next to the shared state classes. It should live in com.samsung.android.weather.ui.detail.state instead. Every consumer, including this SmartThings card state mapping, needs to reference it there so the project still compiles.

This file maps SmartThings data (RoomDto, SummaryDto, SummaryType) into detail card state. It imports DetailCardType from com.samsung.android.weather.ui.common.detail.state along with DetailCardSpanState, DetailCardVisibleState, DetailContentLineState and DetailSmartThingsCardState. Once DetailCardType is declared under com.samsung.android.weather.ui.detail.state, that old import no longer resolves, so the file stops compiling. The only fix needed is to point the import at the new package. The sibling state classes stay in the common package, so their imports are unchanged. I could add a typealias in the old package to keep the old name working, but the other consumers are being switched to the new path too. Files that are themselves in the common package now need an explicit import, because they no longer get the type from their own package.

No behavior changes, since this is purely a relocation. Compiling the module is the real check. The existing detail card tests should pass unchanged. It is still worth looking for reflection or string-based references to the old fully qualified name, for example in proguard rules or serialized class names. It would also help to confirm that DetailCardType.Phone view-type hashCodes do not depend on the package.